The theme resolver class in app.theme3 is called ThemeResolver2. The name says nothing about its job, which is picking a cell theme for each module, and the "2" suffix is confusing next to the existing ThemeResolver. It should be renamed to something descriptive. Every consumer should keep working as it does now.

This ContainerPageViewModel imports app.theme3.ThemeResolver2 and takes it as the private themeService constructor parameter. Several other classes depend on it the same way: the other view models, both ServiceContainer definitions, the SupportedTheme KDoc and the ThemeFactory comments. The class itself chooses a cell theme from experiment dials, remote config and device info, so I'm renaming it to CellThemeResolver. In this file only the import and the constructor parameter type change. I'm keeping the parameter name themeService and every call site as they are, so the view model's behaviour is untouched and the wiring in ServiceContainer still lines up.

I'm not adding a typealias for the old name. A clean rename lets the compiler show me every remaining reference instead of hiding them. Comment mentions need editing too, because the compiler won't catch those. Since this is purely a rename, existing tests only need their references to the class name updated. A full build of every module is the real check, and I still need to confirm there are no reflective or DI string lookups of the old class name.